The particle-config flags (blendModeFlag through thirdSizeFlag) and the key-frame flags (COLOUR through EDGE_SETTINGS) in ItemFlags are declared but never given a value. Any decoder in ButtonUtil or KeyFrame that tests one of them therefore works with a null reference and likely fails before it reads anything. Each of these flags should hold a real single-bit value that differs from every other flag in its own group and from the existing single-bit instances. That way the flag checks in those decoders can run without failing on an unset field.

Right now the fifteen particle-section statics and the eight key-frame statics in ItemFlags are bare declarations, so each one is null. The comments above them say the decoders in ButtonUtil and KeyFrame test these flags. Nothing I can find says which bit each flag stands for, and the comments push the assignment off to "where the program assigns them". I should still search for any such assignment elsewhere. If there is none, the first decoder that dereferences one of these flags probably throws before it decodes anything.

I'll give each flag a concrete bit at its declaration, using the same ItemFlags(int) constructor the single-bit instances above probably use. I could copy the existing single-bit instances, such as FLAG_1..FLAG_128 for the key frames, but that would only be a guess. No line says which of those bits COLOUR or TINT actually is, and guessing wrong would quietly decode the wrong field. So each group gets bits of its own, clear of the instances above. The particle flags take the next fifteen bits, 1 << 15 through 1 << 29 (32768 up to 536870912). The key-frame flags take the next eight, 1 << 8 through 1 << 15 (256 up to 32768). Powers of two keep the flags distinct within each group, so a combined mask stays readable. I'll update both doc comments to say this, so nobody thinks the values come from anywhere else.

There are edge cases. EDGE_SETTINGS and blendModeFlag both end up at 32768. That only matters if anything tests a key-frame flag and a particle flag against the same mask, and I still need to check that. The key-frame comment also says the decoders test a one-byte flag mask. A byte cannot carry bits 256 and above, so a test of one of these flags against such a mask would come out false every time. I need to look at how KeyFrame builds and tests its mask before I trust what those decoders then read. The particle values run up to 1 << 29, so they fit in a signed int without touching the sign bit.

Other places that may need changes include any code in ButtonUtil or KeyFrame that assigns these statics at runtime. Such an assignment would now overwrite the initialiser or conflict with it, so I should find it and either drop it or reconcile it. Any serialisation that writes these flags back out should agree with the chosen bits.

A test should pin down that every one of the twenty-three flags is non-null after class loading. It should also check that each value is exactly one bit, that the flags within each group are pairwise distinct, and that none equals an existing single-bit instance it is tested alongside. Finally, a decoder run over a mask with a single particle or key-frame flag set should not fail. It should also show whether that flag is actually picked up.